Every Robolectric test class that talks to the stubbed fleet backend repeats the same setup: start the stub, sign in, and stop the stub afterwards. The duplication is easy to get wrong. Starting a signed-in, running backend and stopping it afterwards should take one declaration per test class.

Right now BookingJobsTest, like BookingRulesTest, PaymentMethodsTest, CarpoolTest and the others, keeps a FleetBackendStub field. A @Before method calls Backend.start() and Backend.signIn(), and an @After method calls backend.stop(). Each class copies this block, and it gets mixed in with unrelated setup such as Screens.installPlayServices(). I want a JUnit rule, Backend.Running, with factories Backend.signedIn() and Backend.running(). The rule owns start and stop, so teardown runs even when setup fails partway. It also frees the @Before methods to be named for what they still do, here playServicesInstalled. I prefer a rule to a shared base class because these tests already differ in runner config and setup, and a rule composes without forcing inheritance.

Tests that need the raw stub, such as BackgroundWorkTest, which stops the backend mid-test, reach it through backend.stub(). The rule's own stop then probably has to tolerate a stub that is already stopped, and that needs a look. BookCarTest signs in with its own signIn(1), so it uses running() rather than signedIn(). The existing tests should pass once moved onto the rule, which shows the behaviour is the same.